The create-order automator test builds its web service endpoint address by hand. It pulls the port from the example server bootstrap and hard-codes the host and the OrderManagement context path. This ties the test to one server-start detail and repeats address logic that other web-service tests already share. The test should get its endpoint the same way the other web-service tests do.

Today theCreateOrderTaskCreatesTheChildOrder concatenates "http://localhost:", the port from ServerStart.ensureStarted().web.port(), and "/OrderManagement/wsapi". It already imports soap and value statically from WSAPIServletTest, so the SOAP helpers are shared but the address is not. If the context path, host or startup mechanism changes, this test breaks on its own. I'd rather have WSAPIServletTest own a url(path) helper. It would start the server if needed and prefix the base address, so callers only pass the path suffix, here "/wsapi". Then the ServerStart import can go away here.

That helper probably has to be added or exposed as a public static in WSAPIServletTest, and it needs a look to confirm it still ensures the server is started before returning. Otherwise the first soap call may hit a dead port. Nothing else in the test's behaviour changes: the order creation and child-order assertions stay the same, and the existing test keeps pinning that behaviour.